The helper that opens the privacy policy and terms links from the paywall lives in a class named RateDialogs, even though it only opens a URL in the browser. The name misleads readers. The helper should sit under a name that says what it does, and link behaviour should stay exactly as it is.

In PaywallClickListener, cases 2 and 3 check that the fragment is not null and then call RateDialogs.openUrl with the privacy-policy or terms-conditions address. The helper class's own doc comment calls it the app's link opener, and openUrl takes only a fragment and a URL. Nothing about it concerns rating dialogs, so the class name is the only problem. I'm renaming the class to LinkOpener and moving it, instead of adding a second helper beside it. That keeps one place that opens URLs and avoids a duplicate.

This file needs its import switched to util.LinkOpener and the two call sites updated. The URLs, the null checks and the early returns stay the same. Any other callers of RateDialogs still need a look so they get updated too. A test should pin down that tapping the privacy and terms controls still opens the same two URLs from the fragment.